Tapping "Read" on a book's detail page in rb does not reliably land the user in the app's reader on that book. Today the book is handed to a route with just its id, title and shelf flag, and nothing fetches the chapter list or says which chapter to show. Reading from the detail should open the app's reader on the book, resuming at a given chapter when one is known, the way the modular app opens books. When opening fails, the user should see the reason instead of nothing happening.

The method that opens a book first saves the read history, catching any exception, then navigates with ARouter to "/read/read", passing bookId, bookName and onShelf. The reader needs a chapter to open, and this route carries no chapter and does nothing to fetch the list. The chapterId the method receives is only used for history, never for opening. So "Read" from the detail doesn't get the reader onto the book.

I'll hand the opening to ChapterManager from libservice, since that already fetches chapters and opens the reader, as the modular app does. I won't add more extras to the route and then try to fetch chapters inside the reader. When chapterId is nonzero I call openChapter with the book id, the chapter id as a string and 0. Otherwise I call openReader with the book id, title and isRack, with the remaining boolean arguments set to false. Each call gets an OnChaptersListener. Its onStart does nothing. Its onEnd shows the message through ToastUtil when it is non-empty, so failures reach the user and silent success stays silent. The listener captures activity, so that parameter must be effectively final, and it probably already is. The ARouter import goes away, and TextUtils, ChapterManager and ToastUtil come in. The class doc should now say the reader is opened through ChapterManager.

ReadHistoryTest should gain a case. It agrees to the app's terms, sets up the stub data and launches BookDetailActivity with bookIds "1001". It waits for the title "星河旅人", then taps aBookDetail_Layout_ReadNow. It asserts that the resulting activity is the appread ReadingActivity and that its screen shows the book title, meaning the reader opened on the cover page. The test switches to the app's own runner so the real routing is used.